The adapters build display strings by sending every value through CommonUtils.startBuilder with chained appends, even for a single number or a fixed prefix plus one value. This is noisy and hard to read. The same text should be produced in plainer, idiomatic Java, with unchanged output.

In CategorySelectAdapter, the bid price field and the max and min labels are filled by calling CommonUtils.startBuilder, appending a double, and calling toString. The comments explain the intent. A zero bidPrice leaves the field empty, and the label value follows "₹ Max Bid Price:" with no space. A bare number has to become text before it goes to setText, which would otherwise probably treat it as a resource id. For a single value, String.valueOf says this directly. For a prefix plus a value, plain concatenation does the same job. Both should give the same text as StringBuilder.append, including the double formatting, so "500.0"-style output stays as it is.

The same pattern appears in the other adapters, and I am converting those too. Longer builder chains that need more care, like the visit price in BidAdapter, can wait. One edge case is a null value. String.valueOf(Object) and concatenation both render "null", just as append does, so nothing changes there. A test should check that the label text and the price text exactly match what the builder produced before.